The Compose screens, including the app info card, the comment reply content, the app detail content and the shared screen parts, call their padding and sizing modifier helpers through two layout classes whose names say nothing about what they do. A reader has to work out from the arguments which call pads and which one fills, sizes or spaces. I want every call site to refer to these helpers by names that plainly say "padding" and "size". That makes the layout code readable and safer to edit. Nothing on screen should change.

In the app info card, both composable bodies build their modifiers through two opaque classes in `androidx.compose.foundation.layout`. The first body pads the outer column by 12 with `c_2.i`. It takes its full-width element from `d_2.a` and inserts 8-high spacers between the label/value columns with `d_2.b`. The header body pads a filled row by 12 with `c_2.i` wrapped in `c_2.f`, and sizes the icon to 48 with `d_2.g`. It puts horizontal gaps of 12 and 8 between children with `d_2.j`, a 4-high spacer between name and version with `d_2.b`, and pads the type label with `c_2.m`. The comments describe these sizes, but the class names tell you nothing.

The grouping is clear from the usage. Every `c_2` member except `f`, which takes only a modifier, takes padding amounts. Every `d_2` member either yields a `FillElement` or takes a width, height or size, and the `d_2.b` and `d_2.j` results feed straight into `u.c_2.b` as spacers. So `c_2` is the padding helper and `d_2` is the size helper. The names are simply uninformative, and that is why these call sites are slow to read and easy to misread.

I will rename the two classes to `PaddingKt` and `SizeKt` and leave the member names as they are: `i`, `f`, `m`, `k`, `h` on the padding side and `a`, `b`, `c`, `g`, `j` on the size side. That keeps this a pure class-level rename, so every argument and every call stays identical. I could also give the members descriptive names, or add small local wrapper functions in each screen. Both touch far more and bring in new indirection. Renaming members also means checking each one's exact meaning, including the trailing mask arguments in calls like `m(..., 11)` and `k(..., 2)`. That is better done as a separate step.

The rename has to be complete across the package's users. Beyond this card, `CommentReplyContent2`, `AppDetailContent2`, `ScreenParts` and further screens use the same fully qualified `layout.c_2` and `layout.d_2` references, and any one left behind will fail to compile. The declaring classes themselves also need renaming, and I still need to look at those and anything else that refers to them.

I must not touch the similarly named classes in other packages. `u.c_2.b`, the spacer call, lives in package `u` and stays as it is. So do `androidx.compose.foundation.a_2.c`, `c6.a_2.q` and the `w0` types. A blind text replace of `c_2` would break those, so the replacement has to match the `androidx.compose.foundation.layout.` prefix exactly. Since the references are fully qualified rather than imported, there are no import lists to update. Whether anything refers to these classes by string or reflection probably isn't the case, but it still needs a check.

Because behaviour must not move, the build compiling cleanly is the first check. After that, a search for any remaining `foundation.layout.c_2` or `foundation.layout.d_2` reference should come back empty. A layout test or screenshot comparison of the app info card should then confirm the pixels are unchanged: the 12 padding, the 48 icon clipped to corner 8, the 12 and 8 horizontal gaps, the 8 and 4 vertical spacers, and the full-width fills. The same goes for the comment reply fields and the app detail column, which share these helpers.